The rated-styles, rated-regions and rated-grapes queries in WineStyleRepository build their SQL by reading column names off the DAO property descriptors through a single-letter member, `e`. Nobody reading this code can tell what it yields, and the property type is moving to readable names for its members, so these call sites need to follow. The taste profile lists, the per-object vintage lookup, the stats refresh and the top style/region/grape picks must keep running exactly the SQL they run today. The only difference should be that the code reads clearly.

Today this repository assembles raw SQL in several places. These are loadRated, the userTable switch, the vintage lookup by region or style, updateRatedStats, and the topStyle, topRegion and topGrape helpers. Each takes its column names from DAO Property objects through a member called `e`, for example `UserWineStyleDao.Properties.Style_id.e` or `UserVintageDao.Properties.Rating.e`. From the way those values are joined into the text, `e` is clearly the column's name in the table. But the name says nothing about that, and a reader has to guess when checking a JOIN or ORDER BY.

The need is consistency with the property type's readable names. The other call sites changing alongside this one that name a column in SQL text read it through `columnName`. These include CellarBand's query builder, BaseWineListActivity's filter and load SQL, and ReviewsByTasteActivity's review query. RecommendedWineBand also moves its condition helpers to `eq` and `in`. Once the descriptor is used that way, any `.e` left in this file is either a compile error or a stale alias that confuses people. So every reference here should use `columnName`. That covers the style, region and grape id properties on the three user tables. It also covers the Id, Wine_id, Vintage_id, Local_id, User_id, Rating, Region_id and Style_id properties used in the vintage query.

One option the code itself suggests is to give up on descriptors and write literal column names, which updateRatedStats already does for "W.STYLE_ID", "W.REGION_ID", "V.ID = UV.VINTAGE_ID" and similar. I'd rather not spread that. The descriptor ties the SQL to the DAO's own mapping, so a renamed column can't leave a query silently stale. I'll leave the existing literals in updateRatedStats untouched, since changing them is a separate cleanup that would widen this change. Keeping `e` as an extra alias next to `columnName` would work too, but it keeps the unclear name alive. Converting only some uses would leave the file half in each style.

The important constraint is that the generated SQL doesn't change by a single character. Each replacement swaps one accessor for another that should give back the same string. The table aliases (UV, V, W), the joins, the `> 0` rating filter, the `DESC` ordering and the bound parameters stay exactly as they are. The `column` variable in the vintage lookup still picks Region_id for REGION and Style_id otherwise. The GRAPE early return before it is not affected. The arrays returned by userTable keep their table-then-column order, which their callers depend on.

Beyond this file, the other files not yet covered still need a look, because any leftover `.e` or single-letter condition helper will stop compiling once the property type only offers the readable names. A search for `Properties.` followed by a one-letter member across the project should catch what remains. I'd also check whether `androidx.appcompat.widget.j0_2.b(...)`, used in RecommendedWineBand, depends on the property type in a way this touches. Its purpose is unclear and it's outside this file.

For tests, the useful check is that behaviour stays the same. I'd seed a small database with a user, wines with styles and regions, vintages and rated user vintages, plus a grape matching a style's varietal name. Then I'd assert that getRatedStyles, getRatedRegions and getRatedGrapes return the expected rows. I'd also check that updateRatedStats fills the three user tables and that topStyle, topRegion and topGrape pick the most-rated entry in a group. The vintage lookup should return the user's rated vintages ordered by rating, highest first, and leave out unrated ones. If building the SQL strings can be isolated, comparing them before and after is the sharpest check.